The big home-screen widget downloads the day's pages and the special image inside its update service's start call, on the main thread. Android does not allow network access there, so on current systems the widget update breaks instead of filling in. The update should do its downloading off the main thread. The service should stop itself once the widget is drawn. If the system kills the process mid-update, the service should be restarted with the same widget ids. The widget tests should prove the work is really deferred and should still check the finished widget.

Right now UpdateBigWidgetService.onStartCommand does everything inline. It reads the widget ids from the intent, resets the three positionInArray fields for each widget, builds a RemoteViews, and fetches through the data service. The test helper runService in WidgetsTest relies on that. It builds the service, calls startCommand(0, 1) and assumes the widgets are drawn when the call returns. The big-widget test then reads the text views right away.

The cause is simple: the downloads run on the main thread, which Android rejects. So the body has to move into background work, and the service must signal when it is finished. Once onStartCommand returns before the drawing happens, the test can no longer infer completion from the return. A self-stop is the natural signal, both for the system and for the test.

I'll wrap the existing body in an AsyncTask. A plain new Thread per start command is the obvious alternative, but the service keeps its state in fields: core, dataService, dayProgram and the three positions. Two overlapping passes would overwrite each other's values. AsyncTask's default serial executor runs tasks one at a time, so each pass has the fields to itself, and I'll note that in a comment. onStartCommand should return START_REDELIVER_INTENT, so that after a process kill the intent carrying EXTRA_APPWIDGET_IDS comes back. Without it, a restart would arrive with a null intent and the loop over ids would fail. For the stop, I intend to tie stopSelf to the startId. Then an earlier pass finishing does not end a later one that is still queued.

In the test, runService now takes the started Service from the controller's get(). It waits with TestSupport.waitUntil until shadowOf(started).isStoppedBySelf(). The wait can be interrupted, so runService declares InterruptedException. Every test that calls it, including smallWidgetShowsTheDayAndTodaysOwnEventsAndOpensHome, editingOrDeletingAnOwnEventUpdatesTheCount and offlineTheBarsSayNoInternetAndTheOwnEventTakesTheMusicBar, needs throws Exception. runService is also used for UpdateWidgetService. That means the small widget's service probably has to stop itself as well, or those waits will never end. I still need to check that service and make sure it does.

The big-widget test should prove the deferral, not just tolerate it. I'll block AsyncTask.SERIAL_EXECUTOR by queuing a runnable that waits on a CountDownLatch. Then I build the service with create() only and call onStartCommand(intent, 0, 1) directly, so the return value can be asserted as START_REDELIVER_INTENT. While the queue is held, DayNumber must still be an empty string, which shows nothing was drawn during the call. Then I count the latch down and wait for isStoppedBySelf. The existing checks on the day number, the bars and the rest run unchanged after that. I have to make sure the latch is always released, or the executor stays jammed for later tests. The interrupt in the blocking runnable just restores the flag and lets it exit.

I'm leaving the offline behaviour alone. The test where the bars say there is no internet and the own event takes the music bar should pass as before, now after waiting for the self-stop instead of assuming the update was synchronous.